Reader mode, the reflowed-text view, has no place to keep its scroll position next to the rest of the page layout state. Its position is lost or has to be tracked ad hoc, so it needs a scroll offset that starts at its top and lives alongside zoom and scroll. The page layout also uses its own state and geometry wrappers, which the surrounding Compose UI and view model cannot read directly. Layout state should be ordinary Compose state. Page boxes, visible page ranges and hit points should use the standard types the rest of the app already uses.

PageLayout holds the page sizes and layout mode in ObjectState fields. It holds the view metrics, zoom and both scroll axes in FloatState fields that are read with get() and written with set(). Geometry comes back as local types. getPageBounds returns a PageRect, layout boxes are cast to PageBox, findPageAt returns a PageHit, and getVisibleRect returns a PageRange walked through an IndexIterator with a hasNext field. Clamping goes through MathUtils.clamp and clampInt. Impossible layout-mode ordinals call Unreachable.fail() and then return, with a dummy 0 in findPageIndex.

The need is twofold. Reader mode needs its own scroll value kept with the layout, starting at 0, and I add it as a reflowOffset float state. Callers elsewhere, such as the view model that already keeps a PagePoint for imagePoint, work in Compose and Android terms. So I move the fields to MutableState and MutableFloatState created through mutableFloatStateOf, and every read and write becomes getFloatValue and setFloatValue. Page boxes become RectF, which matches what LayoutResult now puts into its pages list. The hit result becomes PagePoint, and the visible range becomes IntRange, iterated with the normal Iterator.hasNext(). Keeping the wrappers and adapting them at each call site would leave two state systems and duplicate conversions, so I replace them throughout instead.

The arithmetic has to stay exactly as it is. Continuous mode still probes the page a third of the way down the viewport. Paged jumps still reset zoom to 1 and move one content width per page. The single-page pin at zoom 1.001 and the continuous zoom range of 0.25 to 10 stay, along with the packed-long encoding of points. There is one thing to watch in findPageAt. PagePoint takes the page index first and then x and y, while PageHit took x, y and then the index. Getting that order wrong would compile and quietly swap values. The fallthrough branches now throw NoWhenBranchMatchedException instead of returning. LayoutMode appears to have only two ordinals, so that should not be reachable.

The main edge case is RangesKt.coerceIn, which throws when the minimum exceeds the maximum. In clampScroll it is only reached when the content is wider or taller than the view, so the upper bound is positive. In jumpToPage the bound is CollectionsKt.getLastIndex(pages), which is -1 for an empty list. I need to confirm that the early return before it really covers empty layouts. In findPageAt the bounds are the page's own width and height, which should be non-negative, but a bad PageSize would now throw. Whether MathUtils.clamp tolerated inverted bounds still needs a look. The NaN handling in the hit test is written as !(a <= b) and stays untouched.

Other code has to follow. Every caller that reads zoom or scroll through get() has to switch to the Compose accessors. Consumers of PageRect, PageHit and PageRange have to take RectF, PagePoint and IntRange instead. The reader-mode UI has to read and write reflowOffset. Any code that saves and restores scroll, such as the restoreScroll triple in the view model, probably wants to consider whether the reflow offset belongs there as well.

A test should pin down several things. findPageAt should return the right page index and clamped local coordinates in the right fields. clampScroll should centre content that fits, for example scrollX -200 for a width of 600 in a 1000 view. scrollBy should return the refused part of the delta, 30 in the documented case. jumpToPage should clamp out-of-range indices and set scrollX to contentWidth times the page in paged mode. reflowOffset should start at 0. Because RectF is an Android class with stub fields on the plain JVM, these tests probably need an Android test runtime to give meaningful numbers.